The feed check in the attachment activity policy integration test is too loose. It passes when the contractor representative's feed holds only a datalist action-added entry, even though that entry is meant to be ignored. The check should pass only for an attachment created or deleted entry.

Right now the loop over `activityService.getUserFeedEntries(contractorRepUser, site.getShortName())` sets `d` to true if an entry contains the attachment created type, the attachment deleted type, or `ignoreValue`, which is the datalist action-added type. Because `ignoreValue` sits inside the OR, an action-added entry alone makes the check pass. That goes against the variable's name and against what the test is supposed to prove about attachment activity. The existing comment even admits that any one of the three types satisfies it.

I want `ignoreValue` to exclude entries instead. An entry should count only if it does not contain the action-added type and does contain either the created or the deleted attachment type. I considered simply dropping `ignoreValue` from the OR. I prefer the explicit negation because it states the intent and still rejects an entry that happens to contain both strings. I also update the comment to match the new condition. After this, the test should fail when the feed has only action-added entries and pass when a genuine attachment created or deleted entry is present.